When the custom related-tab list request comes back with an expired session or an out-of-date app error, the parser ignores it and goes on to read the data. It should instead send the user to log in again, or show the out-of-date flow, the way other responses presumably do.

Right now the parser in CustomizeRelateTabListEntity reads error_code and error_msg and bails out only when error_code equals Code_Fail, returning error_msg. Any other code, including Code_Session and Code_OutOfDate, falls through to getJSONObject("data"). A session or version error probably has no usable data payload, so this either throws a JSONException or builds an empty list. Meanwhile the user is never told to log in again or to update. I'm adding two branches, one per code, that hand off to SystemLogicHelper via runReLogin and runOutOfDate. It is probably the shared helper for these flows, though I still need to confirm that other entities call it the same way.

Both branches return an empty string, not error_msg, so that the caller doesn't also show a toast while the relogin or update flow takes over. I still need to check how callers read an empty return value versus a null one. A test should confirm three things: each code triggers the matching helper call, parsing stops before "data" is read, and the Code_Fail and success paths still behave as before.